Every Robolectric screen test class repeats the same @Before/@After pair to route from this application and forget the settings database. The setup and teardown should be declared once, in a single shared place that each test class takes in, so new test classes can't forget half of it.

Today each test class, including this article one, holds a @Before that calls TestBackend.routeFromThisApplication() and an @After that calls TestBackend.forgetSettingsDatabase(). The same nine lines are copied into Order, Browse, Shop, Contract, GoodsInfo, Demand, Cart, MeTab and Start tests. If the fresh-application contract grows, or a new class leaves out the teardown, state leaks between tests. A JUnit TestRule returned from TestBackend.freshApplication() puts the pair in one place. A base class would also work, but a rule composes with RobolectricTestRunner and forces no inheritance on the test classes.

In each class the two methods go away and a public final @Rule field takes their place. The imports change from After/Before to Rule/TestRule. The rule itself still has to be written in TestBackend. It should route before the test runs and forget the database in a finally block, so a failing test still cleans up. The existing tests passing as before is the main check. One test should confirm that settings from one test do not carry into the next.